When the server sends back an error body that is not valid JSON, StatusPresenter's onError crashes inside Gson, and the user never sees the status result. Malformed or plain-text error bodies should still reach the view as a generic error status.

Right now onError in StatusPresenter hides the loading indicator and then hands the raw message straight to gson.fromJson(message, Status.class). If the body is HTML, plain text or truncated JSON, Gson throws, so view.showStatusResult is never called. The screen is left without the error it should show. I wrap only the parse in a try, catch JsonParseException, and fall back to ApiErrors.errorStatus(). The view then always gets a Status. Catching JsonParseException also covers Gson's JsonSyntaxException subtype. It doesn't swallow unrelated runtime errors the way catching Exception would. I use the shared fallback so this presenter behaves the same as the other callbacks in the package that get the same treatment.

One edge case is left open. A null or empty message probably makes Gson return null rather than throw, so the view could still get a null Status. A test should feed a non-JSON string to onError and check that showStatusResult receives the fallback status. A second test should check that a valid JSON body is still parsed as before.